The countdown confirmation dialog has fallen out of step with the UI control classes it drives. Its calls on the message log, on the text buttons and on the map guide use names that those classes no longer provide under that meaning. The dialog is out of date while the rest of the screens are being brought onto the current control API.

The dialog should work as it did before with the current API:
- the message box is filled and sized;
- a mode with one choice hides the other button;
- the tutorial-only control is switched off once the tutorial is done;
- mode 3 advances the map guide before closing.

Today the dialog builds its message with RichText.create and hands it to the ChatLog2 at control 803 through setLayout. It then grows its own height by the difference between the text height and the old height, with a floor of two font lines. It resizes the log with setSize and recenters it with setBounds. For the buttons it calls reset on TextItem 801 or 802 depending on kind2, and it calls reset on 99999 when no tutorial is running or the tutorial is finished. The open path calls setVisible(false) on 99999. In mode 3, a press outside the dialog (eventCode 19) after elapsed reaches duration calls mapGuide.dismiss and pops the screen. These names no longer line up with what the control classes offer.

The fix follows the mapping the other screens use. Adding a RichText to a ChatLog2 is insertItem, and giving it its width and height is setPosition. Taking a button out of play is deactivate. The old visibility toggle is setFocused. Moving the map guide on is next. NpcDialogScreen and ItemBagScreen make the same swaps: hide or setVisible become deactivate or setFocused. I would rather match those names exactly than add adapter methods on the controls. Old-style shims would keep two vocabularies alive and hide which screens still need converting. I also reword the comment on kind2: modes 1 and 0 hide a button, they do not reset it. The dialog probably also needs a place to keep the ActionListener it is opened with, so I add a field for it. Whether open assigns it, and who reads it, still needs a look.

The edge cases keep their logic. The max against GameConfig.fontHeight * 2 still stops short messages from shrinking the box. The centring from boardWidth minus the aligned width is unchanged. In mode 3, expiry alone still fires nothing; only eventCode 19 after the countdown closes the dialog. Kinds other than 0 and 1 touch neither button. I need to confirm that setPosition on ChatLog2 really takes width and height here and not a location, because the following setBounds call relies on top staying put.

A test should check these behaviours:
- With kind2 1, control 801 is deactivated and 802 stays usable; with kind2 0 it is the reverse.
- A short message still gives the log at least two font lines of height.
- In mode 3, a press before expiry does nothing, and a press after expiry calls next on the map guide and pops exactly one screen.
- When tutorialGuide is null, loadResources deactivates 99999.